The preference helpers mark their nullable String parameters and return values with an annotation type, `e_2`, whose meaning is unclear. Neither readers nor tools can tell that these values may be null. Kotlin callers and static analysis see no proper nullability, so null warnings and platform types are wrong or missing around user id and live-meeting job/push-URL lookups. The helpers should state nullability with the standard JetBrains annotations the rest of the networking code is moving to. Their behaviour must stay exactly as it is: same keys, same defaults, same delegation to the preference store.

Today each getter (getUserId, getLiveMeetJobId, getLiveMeetJobTag, getLiveMeetPushUrl) passes its key and default to PreferenceStore.get. The matching has-helpers pass their key and the value, cast to Object, to PreferenceStore.has. Every parameter and getter return is tagged with an annotation imported as `e_2` from a package with an unclear name. Nothing in that name tells a reader or an analyzer that these Strings may be null. That matters because they can be: PreferenceStore.get returns the caller's default when the key is absent, and that default may itself be null.

The fix is to swap that import for org.jetbrains.annotations.Nullable and use it wherever `e_2` appears in this file. Once the old import is gone, any leftover use would fail to compile, so the replacement has to cover the whole file, including the overload sections I am not editing by hand. I am choosing Nullable over NotNull deliberately. The defaults and the values handed to has really can be null, and PreferenceStore.has treats a null value as "remove the key". Marking them NotNull would add false guarantees and invite Kotlin callers to skip null handling. PageObserver is getting the same kind of cleanup, with Nullable and NotNull from the same package, so the conventions will line up across the code.

Behaviour must not move. Annotations with class retention do nothing at runtime, so the delegation, keys and casts stay identical. One thing still needs a separate look. The has-helpers delegate to a method whose documentation says it stores the value and reports whether it was written, which does not match what "has" suggests. I am not changing that here, but it should be checked against callers.

A test should pin down several things. Get with an absent key returns the given default, including null. Get with a stored string returns that string. Has with null removes the key and returns the commit result. Has with a non-null value writes it so a later get sees it. A Kotlin-side compile check should confirm the getters now appear as `String?`.